The task that sends a code via smart card leaks resources whenever something goes wrong mid-request. If writing the POST body or reading the response throws, the writer or reader is never closed. The HTTP connection is never released at all, on success or failure. On a mobile app that makes repeated calls, this can exhaust sockets and hold memory. Every request should clean up its streams and connection regardless of outcome.

In doInBackground, the HttpURLConnection is a local declared inside the try block. The code writes the encoded post data through a BufferedWriter wrapping the output stream, flushes, and closes it. It then reads the response line by line with a BufferedReader when the code is HTTP_OK. Only the happy path closes anything. An IOException from write, flush or readLine skips straight to the catch, which just prints the stack trace. The writer or reader stays open. The reader is in fact never closed even on success, and disconnect is never called anywhere.

I hoist conn out of the try, initialised to null, so a finally on the outer try can call disconnect when it is non-null. That covers a failure in openConnection as well. For the streams I wrap the write and flush in their own try/finally that closes the writer, and do the same around the readLine loop for streamReader. I'd rather use try-with-resources, but it probably depends on the project's Android minSdk, and explicit finally blocks work everywhere. I keep os.close() after the writer block even though closing the writer already closes os, because calling it twice is harmless.

Edge cases: openConnection throwing leaves conn null, and the guard handles that. The parsing of the response into baseResponse stays as is. A test should mock the connection so that the write, and separately the read, throw an IOException. It should then check that the writer or reader is closed and that disconnect is called, and also check that disconnect runs after a normal successful response.